When the app account's access token expires, every authenticated request keeps failing with 401 until the user logs out and signs in again, even though a refresh token is stored. Expired tokens should be renewed without the user noticing, and a refused refresh should log the user out.

Today the OkHttp client has an interceptor that reads `userAccessTokenProvider` and adds a Bearer header when the request has no Authorization header of its own. Nothing reacts to a 401, so an expired token is sent again and again. `UserAuthManager` already stores a refresh token, so the client only needs a hook it can call to trade that token for a new access token. I'm adding a nullable `userAccessTokenRefresher` lambda next to the provider and having `AppContainer` wire both to the same manager instance. I'm using an OkHttp `authenticator` rather than checking codes in the interceptor, because the authenticator only runs on 401 responses and retries the request for me.

To avoid a refresh loop, I return null when `response.priorResponse` is set, so each request refreshes at most once. A null refresher, or a null token (no refresh token stored, or the refresh refused, which makes the manager log out), also gives up and lets the 401 through. The refresh call probably goes through this same client, so the manager needs a look to confirm a refused refresh can't nest into another refresh. Tests should check that a 401 retries once with the new header and that a second 401 is not retried.